The RxJava Observable type is imported under the unclear alias o_2 in this presenter and in many other files. That makes the code hard to read and search. Observable should be referred to by its real name everywhere, and behaviour must not change.

In AlleFenPresenter, io.reactivex.Observable is imported under the alias o_2. Both places that pair a page of bookmarked products with the coobrand value call o_2.zip, one for the first page and one in updateProductsPage. The alias hides which type is meant. Someone reading the zip calls, or searching for Observable usages, has to look back at the imports. The same alias appears in interactors, transformers and presenters across the project, so I am clearing it out everywhere rather than just here.

Here I import Observable without the alias and call Observable.zip in both places. The zipped sources, the lambda types ProductsResult and Float, and the disposal of bookmarksDisposable before each request all stay as they are. I am leaving the other aliases, such as a_2 for Timber in this file and t_2/u_2 elsewhere, out of this pass. I need to check that no other name here clashes with Observable, for example a kotlinx or androidx Observable import. The change only renames, so nothing new needs testing. A compile and the existing presenter tests should be enough.